The TestAudioNoteEvent test wrapper exposes methods with meaningless names like pr3, gPV, Ond and lh. This makes the audio recording tests hard to read and maintain. Each method should have a name that says what it does, such as setting the sample stop time or returning the warp event timeline.

TestAudioNoteEvent wraps an event. Each of its methods forwards to one clear operation. pr3 calls event.setSampleStop. gPV builds a TestAudioAnalysis from the event. Ond wraps event.getWarpEvents() in a TestWarpEventTimeline. lh wraps event.getSample() in a TestSampleReference. The names hide all of this, so callers read as unreadable chains like event.lh().lh().lh().lh(). I'll rename each method after what it wraps: setSampleStop, getAudioAnalysis, getWarpEventTimeline and getSampleReference. The bodies and signatures stay exactly the same. Adding descriptive aliases alongside the old names would leave two names for one thing, so a straight rename is better.

Every caller has to move with the rename. AudioRecordingTests calls Ond and lh on the event. The matching wrappers and annotations are being renamed in the same sweep: TestWarpEventTimeline, TestSampleReference, TestTransport, tIG and cw1. Any other caller of the old names still needs a check. Behaviour does not change, so the existing recording tests are the check. They should compile and pass with only their calls renamed, with the clip start and end times, warp timing and audio file length still asserted.